The null checks in ExtractorFactory.checkArguments call a project-local Checks helper, while related classes use a different local Checks class. I want every argument check to go through the standard Kotlin runtime null-check helper, so the codebase has one consistent implementation, not several ad hoc ones.

Right now checkArguments in ExtractorFactory takes a key, a JSONObject and a ParsingContext, each with its own label. It calls Checks.checkNotNull from runtime on each one, passing the value and its name. Other classes rely on similar helpers: AdCacheDatabase imports a Checks from qy, and the validators pair runtime.Checks with a local TriFunction. The result is parallel helpers that do the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same value and label arguments, in the same order.

The two-argument form keeps each label as the message text, so a null value still points at the parameter it came from. The checks and their order stay the same. AdCacheDatabase and the validators move the same way, and the validators also swap TriFunction for Function3. I still need to look for any remaining imports of runtime.Checks before I delete it. A test should pass null for each argument in turn and check that the exception names the matching label.